Our list-row click listeners hold a loosely typed activity reference and read untyped list items, so every access needs a manual cast. This clutters the handlers and turns type mistakes into runtime crashes. The listeners should use their activity and data types directly, with no change in behaviour.

Right now `handleItemClick` casts `listener.activity` to `PaymentRecordActivity` just to reach `mRefreshLayout`. It also casts `datas.get(position)` to `PaymentRecordBean`. That probably means the listener's `activity` field is declared with a broader type, and the activity's `datas` list is raw or loosely typed. The same pattern appears in the train, picture, draft and exhibition listeners. I would rather narrow those declarations once than keep casts scattered through every handler, or wrap them in helpers. With typed fields, the compiler rejects a wrong pairing instead of the app throwing at click time.

These declarations live outside this handler, so I still need to check where the field and the list are declared. If `datas` stays raw, dropping the cast won't compile. Behaviour must not change. The click is still ignored unless the state is `RefreshState.None`, and `position` still indexes `datas` directly. A test should pin down two things: a tap during refresh does nothing, and an idle tap opens the screen for the bean at that position.